In the Fog screen, a few local names give no hint of what they hold, and one is misspelled. BrushButtonsSelected and EraserButtonsSelected take their index as `a` and `b`. Inside FOG, the intermediate bitmaps are called `aplhaed_a` and `red_opmask`. A reader has to trace the whole blending pipeline to learn that one is the original masked by the blurred drawing and the other is the textured overlay. Sibling effect screens are getting the same clean-up, so these names should say what each value is. Behaviour and output must not change at all.

BrushButtonsSelected(int a) first resets every brush-size button to its unselected icon. It then marks BrushSizes[a-1] with the selected icon sized from CurrentBrushSize. EraserButtonsSelected(int b) does the same for EraserSizes with CurrentEraserSize. The two methods are parallel, but their parameters are named `a` and `b`, as if they meant different things. In both, the value is the 1-based number of the chosen button, so I'll call both `selected`. The loops already use `j` and `k`, so `selected` clashes with nothing.

FOG(bm) blurs the user's mask by 60 and runs AlphaCut on a mutable copy of Original_Bitmap with that blurred mask. It calls the result `aplhaed_a`. That bitmap is overlaid on Blured_bm and passed through sho_filters.ProcessingBitmap together with Texture_bm at opacity 200, using mode 7. The result is stored as `red_opmask`. Finally, `aplhaed_a` at opacity 40 is overlaid on top of it. The existing comment already describes the blend. I'll rename `aplhaed_a` to `maskedOriginal` and `red_opmask` to `textured`, so each name states what the value is at that point.

I could also rename methods like FOG or Textures_Fit, or fix casing across the class. I'm keeping this to locals and parameters because those renames can't affect any caller. Method names may be referenced from other classes, layouts or listeners, and that needs a separate look. AlphaCut here keeps its `bitmap, mask` parameters, which are already clear. In the sibling screens, the matching AlphaCut, FOCUS and Textures_Fit parameters and an adapter local are being renamed in the same spirit. The Textures_Fit(mainbitmap, smallbitmap) signature in this file stays as it is.

No test is needed for new behaviour, because nothing should change. What matters is that the index arithmetic stays `selected-1` in both button methods, so selecting button 1 still highlights element 0. In FOG, `maskedOriginal` must be used both inside the textured overlay and in the final opacity-40 overlay. If I point either use at the wrong bitmap, the fog render changes. Comparing FOG output on one sample image before and after, and tapping each size button, would confirm this.